The news features screen has two problems. When the user switches category while a news request is still in flight, the response that arrives is labelled with whichever category is selected at that moment, so items get tagged with the wrong menu name. The screen also crashes when the menu response lacks a "topic_menu" array. The response should carry the category it was requested for, and a missing menu should simply yield no entries.

In requestNews, isLatest is captured when the request is built, but the lambda reads selectedCategory only when the response comes back. It uses that value to index menuNames before passing the menu name to NewsFormatter.formatFeatureNewsList. If the user taps another category in between, the stale response gets the new category's name, while isLatest still reflects the old one. I'll capture selectedCategory into a final local, requestedCategory, next to isLatest and use it in the listener, keeping the existing size check against menuNames. menuNames is cleared and refilled when the menu is parsed, so the bound still matters. Dropping stale responses or cancelling the earlier request would be another route. That changes behaviour more widely, though, and the listener already assumes it labels its own request.

Separately, the menu parser calls optJSONArray("topic_menu"), which returns null when the key is absent, and the loop then calls length() on null. I'll add a null check to the loop condition so menuNames and aliases simply stay empty. A test should switch category before the response arrives and confirm the earlier category's name is what reaches the formatter. A second test should feed a menu response without topic_menu and confirm it does not crash.